The full-screen gallery viewer has a collection of small bugs. Rotating an image does not update the picture on the current page. After the activity resumes, the viewer jumps back to the image it first opened instead of staying on the one being viewed. Pages that get recreated sometimes lose their file and close the activity. The details dialog shows resolution as height × width. The saved unlock position is never written. Cursors, database handles, a MediaPlayer and slideshow timers are left open. I want these fixed so browsing, rotating, slideshows and dialogs behave correctly and don't leak resources.

Rotation first. The rotate handler builds a rotated copy of currentBitmap and pushes it into mainImage. In a ViewPager, though, what the user sees is the ImageView inside the current page's fragment. mainImage is probably not that view, or at least not reliably. I'll fetch the current fragment through pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()) and set the bitmap on its imageView1. instantiateItem on an already-attached position returns the existing fragment, so nothing new is created. getView() could be null if the page isn't laid out yet. In practice rotation only fires on a visible page, but it's worth checking.

Resume has a related problem. onResume rebuilds the adapter and calls setCurrentItem(initialPosition), which resets the user to the image the activity was launched with every time they come back from another screen. I'll read viewPager.getCurrentItem() before swapping the adapter and restore that position instead. The fragments also misbehave when the system recreates them: filePath, position and pager are set as fields by the adapter, not restored. A recreated fragment therefore sees a null filePath and calls finish(). In onCreate I'll fall back to getArguments() for "path" and "pos". In onCreateView, if pager is null, I'll take it from the hosting SubGallery. The adapter presumably needs to put those arguments in the bundle. That's in code I still need to check and adjust if it doesn't already.

Next, a few plain bugs. The details dialog builds rez as height then width, and the convention everywhere else is width × height, so I'll swap the order. The unlock dialog calls putInt("unlockpos", 0) on an editor without apply(), so the write never happens. The slideshow start replaces slideshowTimer with a new Timer without cancelling the old one. Restarting the slideshow then leaves a second timer firing, so I'll cancel before reassigning. One stream read has a catch block that only prints the exception. I'll set seqId34 to 1 there so later code gets a defined value rather than whatever was left over. What that value means to its readers is something I should confirm.

The remaining work is resource hygiene. One query method closes the database but never its cursor, so I'll close the cursor first. The media branch of the details routine creates a MediaPlayer to read duration and never releases it. I'll call release() after the try block so it runs even when the probe throws. In the rename dialog, the name-exists check keeps a cursor open. I'll read getCount() into a local, close the cursor, then branch on the local.

Database lifetime in the dialogs is trickier. The rename dialog's database is used inside button click handlers, so I can't close it on return. Closing it in the dialog's dismiss listener, guarded by isOpen(), covers every exit path. For the unhide dialog, the negative button closes it explicitly. I'll also close it in an OnCancelListener for back-press and outside-tap cancels. I should make sure the positive path closes it as well, or at least doesn't double-close.

For tests, a few things should be pinned down:
- Rotating updates the visible page's image.
- Leaving and returning keeps the same page index.
- A fragment recreated from its arguments shows its file instead of finishing the activity.
- Resolution for a non-square image reads width first.
- The "unlockpos" preference is actually 0 after the dialog opens.
- Starting the slideshow twice leaves only one timer advancing pages.
- Dismissing either dialog by any route leaves the database closed.